The call-group model no longer lines up with the types it is built from. The participant, backend group, endpoint, credential and interim-state types it uses now have different names and field names, so the model fails to compile and the call screen cannot be built. Bring the call-group model in line with those current names while keeping its behaviour the same. Callers should still get the interim parent reference, the backend-merged group and the Twilio call SID they get today. Nothing user-visible should change.

The call-group data class is written against names the surrounding types no longer use. It holds participants as `CallParticipant2` and merges from `AudioCallViewModel.Group2`. It builds `EndpointData` with `identifier` and `phoneNumber`. It updates `TwilioSid` through `callSid` and reads `TwilioName.name`. Its `callSid` getter reads `callSid` from the merge-target state, falling back to the secondary state. Around it, the mapper now produces `AudioCallViewModel.Group` and `BackendParticipant`. The transfer collector builds `EndpointData(it.label, it.displayValue)` and an interim state of `CallDetails.CallIdentity(args.parentLocalGroupId)`. So each of these spots has to switch to the current names.

Most of the work is a straight rename. The `callSid` getter needs more care. Both interim states now appear to carry `parentLocalGroupId`, so the getter should return the merge target's parent first and the transfer's parent second, and still be null when the group is not interim. I am keeping the public property name `callSid` rather than renaming it to match, so callers don't move in the same step. It is odd that it returns a local group id, and its callers probably deserve a look later. For `TwilioName`, the value now lives under `twilioCallSid` too, so both credential branches read the same field. A SID credential with no SID, or any other credential, still gives an empty string. `withTwilioCallSid` still leaves non-SID credentials untouched. The endpoint mapping must pass `label` and `displayValue` by name so the two strings can't be swapped.

Other callers of these members are changing at the same time and need checking once the module compiles. Tests should cover four things. The `callSid` getter should prefer the merge target over the call identity and return null outside interim states. `withTwilioCallSid` should change only `TwilioSid` groups. The Twilio SID getter should return an empty string for a missing SID. `withBackendGroup` should copy the endpoint's label and display value into the matching fields, and should still take only backend-owned fields from the backend group.